The vocab_words binding in EntityBinder does not reliably put a word's ease factor into its own column: the call gives no placeholder index, and `bindLongValue` is probably not resolved here. Spaced-repetition scheduling needs each saved word's ease factor stored correctly.

Right now the vocab_words branch of `EntityBinder.bind` calls `statement.bindReal(word.easeFactor)` with no placeholder index. The comment above it says easeFactor belongs to placeholder 11. Every neighbouring call names its slot, such as intervalDays at 12 and repetitions at 13. Without an index, the value cannot be tied to slot 11. The calls to `bindLongValue`, which take the value first and the index second, probably do not resolve because `sqlite.bindLongValue` is not imported in this file.

I will bind easeFactor with the standard `bindDouble(11, …)`, using index-first order. I convert with `toDouble()` because the field is probably not already a Double. I will also add the `bindLongValue` import. `VocabWordInsertAdapter` has the same bare `bindReal` call and the same missing import, so it needs the same fix. A test should insert a word with a distinctive ease factor, read the row back, and check that easeFactor matches and that intervalDays and repetitions are unchanged.